The REST handler classes are full of a redundant pattern. A method builds its result with ViewUtil.getJsonView, stores it in a local DocAndView variable, and returns that variable on the next line. OrgRolesMembersRest does this in listAllRolesByMemberCode, listAll and listByPage, and many other rest classes repeat it. The temporary adds noise and is the kind of thing static analysis flags. These methods should return the view directly. What each endpoint returns must not change.

In OrgRolesMembersRest, the three list methods each read their request parameters through RequestUtil. Each one calls the dao, serializes the result with JsonUtil.beans2Json, and wraps it with ViewUtil.getJsonView. They assign the wrapped value to a local named docAndView and return it straight away. The local is never read or changed in between, so it does nothing. Returning the expression directly yields the same object and makes the same calls in the same order, so every endpoint keeps its behaviour. Parameter reading stays as it is. In listByPage I keep the getPageBeans() call on the page result. I considered also inlining the parameter reads, but those locals name the request values and make the code easier to read, so only the redundant view variable goes.

The same pattern appears in PermissionsMapOrgRest, PermissionMapResourceRest, AttachmentRecordRest, OrgCompanysRest, AppLangConfigRest, OrgDepartmentsRest, the platform config classes, PermissionConfigRest and AppPropertiesRest. I apply the same mechanical change there. I leave meaningful locals such as resList or listPermissions alone, and I keep any comments. In one method the call spans two lines, and there I simply put the return on the first line. After the change the DocAndView import may be unused in some files, which I still need to check. Behaviour does not change, so the existing endpoint tests should pass as they are. A simple test that a list endpoint returns the same JSON as before would confirm this.